The deep-link navigation helper no longer builds after the APIs it calls were reworked. The secured-card repository exposes the card token through its cache, the eligibility check takes the feature under a different parameter name, and the flow store owner now hands out view models through a provider. The helper needs to match these APIs so that the secured-card payment, autopay and section deep links keep working.

Right now both the SCC_MAKE_PAYMENT and SCC_AUTO_PAY destinations build their aId from SecuredCreditCardRepository.securedCardSummary. They take the first account's accountIdentifier and fall back to an empty string through orEmpty(). Eligibility goes through fragment.checkEligibility with a featureKey argument. The section event is posted through FlowStoreOwner.getViewModel(EventBusCore::class.java). All three calls point at signatures that have changed elsewhere in the project, so this file has to follow.

For both secured-card destinations I'll read the id from SecuredCreditCardRepository.SecuredCardCache.getCardToken(). That gives the two cases one source instead of each walking the summary. One edge case needs checking. The old code could never pass a null, because a missing summary or empty accounts list became "". I need to confirm that getCardToken returns a non-null string, and see what it returns when nothing is cached, so that aId keeps a usable value. I also need to check whether a card token is truly what the BalancePayment and RecurringBalancePayment features expect as an account id. In the eligibility call I only rename the named argument to libraryFeatureName; predicate and aId stay as they are. The event is still posted only when deepLinkSection is non-null, and navigation to the route still follows it. A test should confirm that both SCC destinations pass the cached token as aId and that the section event still posts before the route navigation.